The home screen model no longer compiles after the shared models changed. The FSSAI widget's licence-number property has been renamed to `fssai`. `CategoryWidgetUiModel`'s converter is now an extension on the category widget response. The home model needs to follow both renames so the build works again.

In the loop over `supportedWidgetList`, two branches use these models. For a `StoreAddressWidget`, `removePadding` is set when the next widget exists and is an `FSSAI` with a non-empty licence value. It reads that value through `licenseNo`, which the FSSAI model probably no longer exposes now that the field is named `fssai`. For an `HpCategoryWidgetResponse`, the entry is replaced by calling `CategoryWidgetUiModel.toCategoryWidgetUiModel(homeScreenWidget)` as a plain companion function. That form no longer matches a converter declared as an extension inside the companion.

I keep the bounds check `index + 1 < supportedWidgetList.size` and the safe cast unchanged, so padding behaviour stays the same. I switch the property read to `fssai`. I call the converter inside `with(CategoryWidgetUiModel)` so the extension resolves. Other call sites in the project probably need the same two updates. A test should confirm that a store address widget followed by an FSSAI widget with a non-empty `fssai` drops its padding, and that a category response is still replaced by its UI model.